After a login attempt fails because the server cannot be reached, retrying with the same username and password should work once the server is back. Today we only check that the no-connection message appears. We never check that the app recovers, and a user stuck after a network outage has no way forward.

The existing test, serverDownShowsTheNoConnectionMessage, wraps the whole compose session inside TestEnv.withServerDown. It types admin/admin123, clicks the login button and waits for "لا يوجد اتصال، يرجى فحص الشبكة". After that it ends. Nothing checks what happens to the same screen after withServerDown restarts the stub server in its finally block. If the failed attempt leaves stale state behind, such as a stuck error, a cleared field or a cached failure, a second click with the same pair would probably fail, and we would not notice.

I'm turning the nesting around. runComposeUiTest becomes the outer scope, so the UI outlives the outage, and only the typing, the first click and the wait for the no-connection message run inside withServerDown. Once the block returns and the server is fresh, I click the login button again without retyping and wait for "team id : 1". That pins down two things: the fields keep their values, and a retry reaches the live server. The app code may need fixing too if this fails. That still needs a look.